Logging calls across the app go through LogUtils under a mix of names: info, debug, log, d and c. Call sites are inconsistent, and a one-letter name like c gives no hint of its level. In the QR code screen, MyQRCodeActivity, the help tap, the screen metrics, the user id and the QR image URL are all logged with these old names. We want every call site to use one clear naming scheme for info and debug logging, so the level of each message is obvious and easy to search for. Logged content and screen behaviour should not change.

MyQRCodeActivity logs four things today. It calls LogUtils.info for the help click, the screen width and density, and the userId. It calls LogUtils.debug for the constructed QR image URL. Elsewhere the same utility is reached through log, d and c, so there is no single convention and the level is unclear at some call sites. The logging utility is moving to explicit logInfo and logDebug names. Every caller has to follow, or the build breaks wherever an old name is still in use.

For this activity the mapping is direct. Each info call becomes logInfo and the debug call becomes logDebug, with the message strings left exactly as they are. I keep each call at its existing level rather than re-levelling anything. A few mixed calls in other files need a judgment; for example, log and d appear to map to logInfo and logDebug respectively. Here nothing is ambiguous. The surrounding work is untouched: the Base64 encoding and replace chain, CommonUtils.reverse, the URL built from STIDUtil.toSTID, and the PictureUtils failure-image setup.

The same sweep has to cover PayParser, the register countdown task, the text watchers, MovieListAdapter, SelectShopActivity and others. I still need to grep the whole project for leftover old names. A test here mostly means the project compiles and the QR screen behaves as before. If LogUtils is mockable, a check could also confirm that the URL message goes out at debug level and the others at info.